When the location list is filtered, deleting a location can remove the wrong place's geofence. The removed key comes from the row's on-screen position, not the place it shows. Deleting should always clear the geofence of the place the user actually picked.

Right now the delete-confirm listener builds the GeoFire key from `owner.owner.searchTerms.get(selectedPosition)`. `selectedPosition` is a row index in the adapter, and `getItem(selectedPosition)` is what the user tapped. But `searchTerms` follows the full list. Once a filter hides rows, those two indexes differ, so `AppUtils.listenToPath` removes some other place's key. The fix is to take the tapped item and find its index with `allLocations.indexOf(getItem(selectedPosition))`. The edit path in `ItemMenuListener` and `editLocation` get the same mapping, so every action resolves ids the same way. The cleaner choice would be to store the id on the record itself, but that is a larger change.

`indexOf` depends on `equals`. If the record is missing it returns -1 and `get` throws. If two records are equal, the first one wins. Both cases need a look.

The host's `navigate` call moves to `showFragment`, to match the host interface the other callers now use. The call order of showing the fragment, `shareIds`, and then `noOp` does not change.

A test should filter the list, delete a row that is not first, and check that the removed key is the id of that row's place.